The preview screen's action callback, and its Skim and Ranking siblings, update view-model UI state through a concrete flow implementation class and a method with the unclear name `j`, passing a leading `null`. Readers can't tell what that call does, and the code depends on internals rather than the public flow contract. I want these callbacks to update state through the standard mutable state flow API, with exactly the same resulting state for every action index, so the code is readable and no longer tied to library internals.

Today `PreviewActionLambda.invoke` switches on `actionIndex`. Index 0 is the reset path. Indices 1, 2 and 3 and the default each read `previewViewModel.uiState`, cast the current value to `AdditionalPartsState`, build a copy with `AdditionalPartsState.copy`, and write it back with `uiState.j(null, newState)`. Index 1 sets a `ContextMenuInfo` ending in 11, and the default sets one ending in 14, both with mask 6143. Index 2 puts an empty string in with mask 7935, and index 3 uses mask 8063. The local is typed as `StateFlowImpl`. That is a concrete class, and `j` with a null first argument tells a reader nothing about its meaning.

The fix is to type the local as `MutableStateFlow` and call `setValue`, keeping each computed state exactly as it is. I'd rather do this than wrap the unclear call in a helper, because a helper still leaves the dependency on the implementation class. Staying with `StateFlowImpl` and only adding comments doesn't remove that dependency either. I could use `update { }` from the flow extensions, which reads and writes atomically. But the current code does a plain get-then-write, so `setValue` keeps the behaviour closest to what runs now. I probably should confirm that `j(null, x)` really is an unconditional set and not a compare-and-set against null. If it is a compare-and-set, the present code would rarely write anything, and the switch would change behaviour.

Edge cases stay as they are. A null `previewViewModel` still makes every branch a no-op that returns `Unit.INSTANCE`. The cast still throws `ClassCastException` if the flow holds some other type, and the comments about that stay. `setValue` conflates values that are equal to the current one, so collectors won't see a repeat emission, which matches normal StateFlow semantics. The same change has to go into `RankingActionLambda`, `SkimActionLambda` and `SkimClickFunction`, which writes to `skimAllViewModel.skimState` through a type with the unclear name `O0_2`. The `uiState` fields on the preview, skim and ranking view models probably need to be declared as `MutableStateFlow` too, so the assignments still compile. That still needs a look.

A test should build each view model with a known `AdditionalPartsState` and invoke the lambda for every index. It should then assert that the flow's value equals the expected copy: the context-menu info ending in 11 or 14, the empty string for index 2, the 8063-mask result for index 3, and reset left alone for index 0. The test should also check that a collector sees the new value, and that a null view model produces no exception.